The chat settings screen's three tappable rows (remark, clear history, report) get their click wiring differently from the black-list checkbox. The checkbox callback is made once and looks up the current activity when it fires. The row listeners are rebuilt and reassigned whenever the activity variable changes, using three nearly identical listener classes. The rows should behave like the checkbox: fixed listeners installed once, each calling the right activity method at tap time. A tap with no activity set should do nothing and not crash. Nothing else on the screen should change.

Today the binding has two wiring styles. The black-list box gets mCallback1, a final lambda. It reads mActivity when the box changes and skips the call if the activity is null. The three rows instead go through a block guarded by the 0x6 dirty bits. When the activity is non-null, it lazily creates OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2 and stores the activity in each with setValue. Then it sets them on layoutHistory, layoutNotice and layoutReport. When the activity is null, the local listener variables stay null and the rows get a null listener. So the rows only reach the activity after a rebind that follows a change to the activity variable. That is a lot of machinery for three calls: three classes, three cached fields and three locals.

Reading the masks, 0x1 probably tracks extraMap and 0x2 the activity, since 0x5 guards the extraMap reads and 0x6 the activity reads. The checkbox is wired under 0x4 alone, which is probably the full or initial rebind bit. I want the rows wired in that same 0x4 block, next to the checkbox. Their listeners then never depend on which activity was captured at bind time.

I considered keeping the per-row impl classes and only moving their assignment under 0x4. That would mean making them read mActivity instead of a stored value, and it would still leave three classes that differ only in which method they call. Three more lambdas like mCallback1 would also work. Instead I want one shared click-handler type, constructed with this binding and a source id, so the binding implements a single dispatch method. That method reads mActivity once, returns early if it is null, and switches on the id: 2 goes to deleteRecord, 3 to remark, and 4 to click. The handler class, presumably com.dratavan.cutesound.generated.callback.ClickHandler, still needs a check that it exists with a nested Listener interface. It should declare _internalCallbackOnClick(int, View) and forward onClick to it along with its id. The binding class then implements that listener, and the header comment should say that taps go through this handler.

For edge cases, a tap before any activity is set, or after it is cleared, becomes a silent no-op rather than depending on whether a null listener was installed. Swapping the activity takes effect on the next tap without a rebind, because the activity is read at click time. The ids have to line up exactly. mCallback2 belongs on layoutHistory, mCallback3 on layoutNotice, and mCallback4 on layoutReport. A mix-up would send a tap to the wrong action. Sharing one switch also means the source ids must stay unique within this binding. The id 1 is already taken in name by mCallback1, which is why the row ids start at 2.

Once the rows stop using the 0x6 block, it becomes empty. The activity local at the top of executeBindings, the three listener locals, the three cached fields and the three impl classes all become unused and should go. The extraMap path under 0x5, which fills the remark row from remark and falls back to nick, stays as it is. Whether the activity's dirty bit still triggers anything useful is worth a quick look, but clearing it is harmless.

A test should bind the layout with a fake or spy activity. Tapping each row should hit exactly one of deleteRecord, remark or click, and pass the tapped view along. Setting the activity to null and tapping should throw nothing and call nothing. Replacing the activity with a second instance without executing pending bindings should send the next tap to the new one. The test should also confirm that toggling the mute box still calls addBlackList with the checked state.